In the banner ad code in MyApp, the null checks on the Facebook banners' parents wrap getParent() in a pointless (ViewGroup) cast. The cast adds noise and draws lint warnings. The checks should read plainly and behave exactly as they do now.

Before adLayout gets a shared Facebook banner, adViewFace50 or adViewFace90, the code checks whether that view already has a parent. If it does, it casts the parent to ViewGroup and calls removeAllViews(), because a View can have only one parent. There are three of these checks: the 50 dp path, the 90 dp path, and the fallback that shows the 50 dp banner when AdMob fails and isFace50Loaded is true. In each one, the condition casts getParent() to ViewGroup before comparing it to null. That cast changes nothing, since a null comparison does not depend on the static type, and it only creates an unnecessary-cast warning.

I will take the cast out of the conditions only. The cast inside the branch is still needed, because removeAllViews() lives on ViewGroup and not on ViewParent. I am not changing the detach behaviour, for example to removeView of just the banner, because this is a cleanup and not a behaviour change. No test can tell the two versions apart, so a compile and a quick check that each banner still attaches are enough.